SalesPresenter no longer fits the shared request and callback contracts that the other presenters now use. Its loadSales supplier still uses the old observable and response wrapper types. Its message action still overrides the old callback method and calls the old view method. Bring it in line so the sales screen builds and reports messages the same way as the rest.

Right now loadSales hands salesRequest a RequestSupplier typed as Observable of ApiResponse of DalroVikResponse and returns api.getDalroVik(). createShowMessageAction returns a PairCallback whose accept forwards to getView().showMessage. Across the presenters (expense, warehouse, product, order detail), the supplier's generic type is moving to c_2 wrapping b0_2, PairCallback's method is moving to call, and the view method to showError. I don't know what those short names stand for, but they are the types the API calls now produce. Leaving this file on reactive.Observable and network.ApiResponse would likely mismatch what getDalroVik returns and what RequestHandler expects.

Besides the callback, I change only the imports and the generic types in the supplier. The getDalroVik call, the message text and the isError flag stay as they are. The callback becomes call, forwarding to showError. The rx.Subscription import stays. The view interface for sales probably needs a showError that takes the same two arguments, so I still need to check it. A test should confirm that loadSales passes the api result through untouched. It should also check that invoking the action reaches showError with the exact message and flag.